The navigation error handler for the embedded browser dialog is harder to read than it should be. Several methods store a value in a local variable that is used once on the very next line, which leaves imports that exist only for those locals. The helper that decides whether a URL is a static asset has a name that hides what it checks: it does not ask whether a file has any extension, only whether the URL ends with one of the excluded extensions. I want the code tidied with no change in behaviour: same preference reads, same status handling, same dialog closing and same error messages.

Right now `handleNavigationErrors` gets the plugin `Preferences` into a local and then reads "isDebugEnabled" from it, defaulting to false. `receiveHeaders` pulls the `UrlRequest` into a local only to call `url()`. `showErrorMessage` holds the root `Frame` before passing it to `JOptionPane.showMessageDialog`. `onFrameLoadFailed` and `onNavigationFinished` each go through a `NetError` local and an `errorValue` string before calling `closeBrowserAndShowErrorMessage`, and `onNavigationFinished` also stores `isErrorPage` before testing it. None of these locals is used twice, and they keep imports for `Preferences`, `Frame`, `UrlRequest` and `NetError` that the logic does not otherwise need.

The name `checkIfFileHasExtension` misleads. Going by its doc comment and body, it returns true only when the whole URL ends with one of the `EXCLUDED_EXTENSIONS`, and the comment warns that a query string such as "app.css?v=2" defeats the match. Anyone reading the call site in `receiveHeaders` could assume any URL with an extension skips the status check. I plan to rename it `hasExcludedExtension` and call it straight in the `if`, without the `hasFileExtension` boolean. It is private, so the only caller is `receiveHeaders` in this file.

I could also take the `preferenceProvider.getPluginPreferences().get(...)` call out into a shared helper, since the launcher classes read the same key in the same way. I am keeping each read inline instead. The comments say the flag is read fresh on every call, and an inline call shows that at the point of use. A shared helper would also put a cross-class change into what should be a local cleanup. I am not touching the `endsWith` matching, which makes the query-string case hide the extension. That is a separate change, and this one has to stay behaviour-neutral.

When I inline, I need to keep both evaluation order and the conditions. In `onNavigationFinished`, `event.error()` must still run only inside the `isErrorPage()` branch, so a finished navigation that is not an error page never asks for an error value. In `receiveHeaders`, the early `Response.proceed()` return before the extension check stays where it is, and the extension check still runs before the 400-and-up comparison. `isDebugEnabled` must still be set before the log line and before any callback reads it. The key string and the default `Boolean.FALSE.toString()` stay exactly as they are, so a missing key or a value other than "true" (case ignored) still means false.

The launcher classes are getting the same treatment. In `DefaultAuthenticationWindowLauncher` the preference reads and the `e.getMessage()` dialogs are inlined, and `createdUrl` becomes `loginUrl`. In `EntityRegistrationWindowLauncher`, the `UiMarkupHelper` methods take clearer names and dead imports go. In `BioregisterPreferencesOptions`, `oldLoggingLevel` becomes `appliedDebugEnabled`. Here, once the locals are gone I remove the four imports that become unused and keep the ones that are still needed: `Arrays`, `HttpURLConnection`, `Logger`, `JDialog` and `JOptionPane`.

Tests should pin down behaviour that is unchanged, not structure. A 404 or 500 response for a URL ending in an excluded extension proceeds and leaves the dialog open. The same status on a URL that does not end with an excluded extension closes it. A URL with an excluded extension followed by a query string is still treated as not excluded. A `NavigationFinished` that is not an error page never calls `error()`, and one that is an error page closes the dialog with the error name. A `FrameLoadFailed` passes its URL and error name through. With the debug preference missing, or set to something like "yes", debug stays off.